When I change my nickname (and pick a new profile photo) in the community sheet and confirm, the sheet just closes. The new name and photo don't appear to be saved together, and my own threads still show the old name when I open "my threads". Saving should store both, and my thread list should show the new nickname straight away.

Today, confirming in CommuPersistBottomFrag calls vmMap.commuUserNickname with the typed nickname. The error callback turns off loading. The collect block also turns off loading and collapses the sheet, and does nothing else. Nothing tells CommuFrag that the user's profile has changed. The photo chosen through the picker and compImg is probably not sent with the nickname either. So the cached user and the "my threads" contents keep the old values until something reloads them.

I'll move the success handling into its own collector, CommuUserNicknameCollector, which gets the sheet and the CommuUserPUT. It stops loading and collapses the sheet as before, so the sheet still collapses only on success. It then publishes the update. An inline lambda would grow too large, and a separate collector matches how the fragment already routes events to handler objects. In CommuFrag I'll observe vmMap.commuUserPut with a CommuUserPutHandler, next to the other event observers. That handler probably needs to update the list data so my existing threads get the new userName. Whether commuUserPut already exists on the view model, or how the photo key is stored, still needs a look.

The test should cover the full flow. It picks a photo, sets a new nickname and confirms. It checks that the user's nickname and photoKey are both updated. It then opens my threads and checks that a thread I created earlier now shows the new name.